When a Type1 font's PFB file cannot be read, the generated PDF is broken: the font file object and its length object are never written, so their xref entries stay empty, and the font descriptor still points to the missing stream. A failed embed should leave a valid PDF, with only the warning.

In the PDFfontfileobject constructor, `error` is a local boolean. On an IOException it prints the "could not be embedded" warning and stops there. The keys set before the failure, including /Length pointing at KeyLength, stay in place. Neither the object nor KeyLength gets written, so their reserved object numbers probably end up as holes in the xref table. The descriptor in PDFfontdescriptorobject still sets /FontFile to the dead reference.

I'll move `error` to a field and expose it through an `isOK()` accessor. The descriptor can then set /FontFile only when embedding worked. On failure I still call `write()` and `KeyLength.write()` so that every reserved ID gets an entry. Skipping the reference alone would still leave those holes. A test should build a truncated or bad PFB and check three things: the PDF loads, the descriptor has no /FontFile, and exactly one warning appears.